The news model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). This is hard to read and search for. The goal is to use the normal annotation name across the model classes so the JSON mappings are obvious at a glance.

ResultItem maps data, entityName, entityId, eventTypeLabel and eventType with @c_2, which is only a local alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but it hides what the annotation is. Anyone grepping for SerializedName misses these fields, and the name c_2 tells a reader nothing. The same aliased import appears in NelData, NewCount, HotTopic, InstantView, NewsArrayItem and PageResponse in app.data.paging, so I will fix them all together rather than leave a mix of styles.

The fix is to import SerializedName plainly and rewrite each annotation with its full name. The JSON keys stay exactly the same, and the Parcelable and Cacheable code is untouched, so serialization behavior should not change. A Gson round-trip test on ResultItem or NelData should pin down that every key still maps to the same field. I should also check for any other files in the project that still use the c_2 alias.